The attach-time check in HelperAdapter compares the adapter position against a bare -1 literal. It should read clearly as the RecyclerView "no position" sentinel, in line with a wider cleanup of magic numbers and leftover casts around RecyclerView usage. The behaviour must stay exactly the same.

In onViewAttachedToWindow, HelperAdapter indexes items with holder.adapterPosition only when that position is below items.size and is not -1. The comment explains why: while an update is pending the position is NO_POSITION. The literal is correct, but it hides that meaning. Sibling cleanups swap orientation = 0 for RecyclerView.HORIZONTAL and rename vague locals, so this check should name its constant too. RecyclerView.NO_POSITION is -1, so the check stays the same. I will also drop the "-1" from the comment so it names the sentinel instead of restating the number.

I won't rewrite the check as a plain "position >= 0" test. That would quietly widen what it covers, and the comment speaks only about the pending-update case. The Trackable impression logic after the guard stays as it is. A test should pin down that a holder attached while its position is NO_POSITION fires no impression, and that a valid in-range position still reaches the Trackable branch.